On the category-group manager screen, two category menu actions do not work end to end. Deleting a category that still holds money should raise a sheet asking where the money goes, open the category picker, show the picked category back on a confirmation sheet, and on confirm move the allocation there and remove the deleted category. Moving a category to another group should offer only the other groups, keep Save disabled until a group is chosen, and then show the category under its new group. Both flows need to work reliably and be covered by tests, so that neither one breaks again unnoticed.

The fragment builds its two bottom sheets, `bottomSheet` and `categorySheet`, inline with `BottomSheet.create(requireContext(), false, ...)`. Each sheet's setup callback does little: the callback for `bottomSheet` sets the title and a clear button, and `categorySheetCallback` does the same. Nothing wires `amountRow` to open the picker, nothing fills `amountText` with the returned category, and `confirmButton` has no listener. The helper classes also disagree with the fragment. `ManageCategoryClickListener` calls `categorySheet.value.dismiss()` as if the sheet were a Lazy. `DialogAction` builds sheets with an empty inflater through `getAttachedContext()`. `SwitchGroup` names its target `categoryGroupId` where the view model really means the new group. So the delete-with-money path stops at the first sheet, and the pieces that should carry it through do not fit together.

My fix is to route everything through the helpers that already exist rather than adding more inline lambdas. Both sheets become `DialogAction(this, 0)()` and `DialogAction(this, 1)()`, each creating a real `LayoutDeleteCategoryWithAmountTransferBinding` sheet. The callbacks hand their clicks to `ManageCategoryClickListener`. Action 1 navigates to the picker with `routeName` and `categoryIdToRemove`. Action 2 fires the allocation transfer. Actions 0 and 3 dismiss the two sheets. When `amountRow` is tapped on the first sheet, the picker opens and that sheet is dismissed, and the sheet's setup attaches an `AllocationExistsDismissListener` to it. The second sheet shows the picked name in `amountText`. `categorySheet` loses `private` so the listener can reach it. `SwitchGroup` gets `newGroupId` plus an optional `DialogAction`, the view model reads `event.newGroupId`, and `saveChangesFilter` gets a real definition that drops local, non-numeric group keys.

I test this under Robolectric, which has a catch. The row menu's `DropdownMenu` requests a new frame on every frame while the clock is paused, so the looper never goes idle and the popup cannot be opened in the test. I go one step below the popup instead: find the primary navigation fragment under the `NavHostFragment`, take the category from `viewModel.uiState`, and call the private `onItemAction(String, Any)` reflectively with "delete_category" or "switch_group". This is the same call `CategoryItem`'s `onCategoryAction` makes, and I note that in a comment so nobody later tries to open the menu itself.

The sheets and the picker are classic Views, not Compose, so the semantics helpers cannot see them. `ShadowDialog.getLatestDialog()` gives me the sheet once it is showing and contains the view id I am waiting for. For lists, I measure and lay out the root at a fixed size so the RecyclerView binds its rows. Then I find the TextView with the label, climb to the child that sits directly under the RecyclerView, and click that row.

The delete test first gives Groceries 120.0 through the backend API, so the backend reports money in it. It then goes through the confirmation, the money sheet, the picker (`CategorySelection`, waiting for its adapter to have rows) and a tap on Transport. It asserts the second sheet reads "Transport", confirms, and checks that Everyday holds only Transport, that Transport's allocation is 120.0, and that Groceries is gone from the screen.

The move test checks the edge cases. The category's own group is not offered, so the adapter has exactly one item. `saveTransfer` starts disabled. After picking Bills and saving, the backend order is Rent, Utilities, Transport, and the screen's fields show Transport under Bills.